Several Robolectric test classes each carry their own copy of the same view-tree helpers, most visibly the loop in KitTest that finds a title bar's right button and clicks it. This drift-prone duplication should live in one shared place, so tests stay short and consistent.

In KitTest, after opening the main screen, I walk the fragments, find MeFragment, take its TitleBar, scan the children and keep the last ImageView, then performClick it. The same loop appears in PhotoPickTest, MeTabTest and ProfileTest, and the MeTabTest and ProfileTest copies also call idle() afterwards. Similar find and withText walkers are duplicated in other tests. I am moving a single clickRight(ViewGroup) into AppTestCase. It keeps the "last ImageView wins" rule and calls idle() after the click. KitTest then calls it with the TitleBar, and the unused ImageView import goes.

One behavioural difference: KitTest now idles right after the click, before its openNext. That should be harmless, because the following step already expects the started activity. If a bar has no ImageView, the helper still throws a NullPointerException, as before, which fails the test loudly. The existing KitTest and profile flows are the test. They should still reach ProfileActivity through openNext.